The evaluation pager adapter extends a superclass with an unclear name and overrides methods called c() and q() rather than the standard FragmentPagerAdapter contract. Its counting method's name doesn't say what it counts. It should plainly be a FragmentPagerAdapter with readable, accurate method names.

Right now the adapter extends s_2 and overrides c() and q(). Nothing in the file says what those names mean. Comparing with the other pager adapters in the project, which are moving to FragmentPagerAdapter with getCount, getItem and getPageTitle, it is clear these are meant to be the page count and the page at a position. So I am switching the import and superclass to androidx's FragmentPagerAdapter and renaming the overrides to getCount and getItem. That way the ViewPager's own calls reach this code and the @Override annotations are checked against the real API. The bodies stay as they are: getCount returns 0 for an empty list and the size otherwise, and getItem indexes straight into the list in insertion order.

The public countChecked loops over the fragments and counts those whose canSave() is true. "Checked" misdescribes that, so I am renaming it getUnsavedCount. Its callers probably use the old name, and each one still needs a look and an update. A test should confirm three things: getCount equals the number of added fragments, getItem returns them in the order they were added, and getUnsavedCount counts exactly the fragments whose canSave() returns true.